The minion spawning code, along with the listeners that handle minion damage and placement, is full of redundant casts. These include an unneeded cast on the armor stand that is spawned, a cast of its equipment, the event entity being re-cast over and over when it is already held in a variable, and float casts on literal pitch values. This adds noise and IDE warnings. Behavior should remain exactly the same.

In spawnMinion, the result of world.spawn(location, ArmorStand.class) is cast to ArmorStand. The generic signature already returns that type, so the cast does nothing. The first equipment call wraps getEquipment() in a cast to EntityEquipment before calling setHelmet. That cast is also redundant, since getEquipment() already returns that type. Once both casts are gone, the EntityEquipment import has no remaining use in this file, so I drop it. The later setChestplate, setLeggings and setBoots calls already rely on getEquipment() without a cast, so the helmet line simply ends up matching them.

The same cleanup belongs in the listeners. In EntityDamageByEntity, the code keeps re-casting event.getEntity() to ArmorStand even though a local armorStand is already in scope and was used for the minion lookup. Using that local throughout makes the intent clearer. In PlayerInteract, the (float) 4 pitch arguments can become a plain 4 through widening. In the move branch, the yaw is held as a double and then cast back to float. It can be an int like the other branch, which probably matches what getYaw returns, though that is worth confirming. None of this should change runtime behavior, so what matters is that spawning, moving and picking up a minion still equip, position and drop it as they do now.